The drug adapter holds its label/drug entries in a pair type, `yb.i_2`, whose meaning is unclear, and reads the label through an opaque field, `f`. Meanwhile the Kotlin view model that supplies drug lists works with standard Kotlin pairs. The adapter should accept and display those standard pairs directly, so the Java adapters and the Kotlin code agree on one pair type and callers can assign lists without converting.

Right now `DrugAdapter.drugs` is a list of `i_2<String, ApiDrug>`. In `q` it fetches the entry for the position and sets the row text from `pair.f`, which is probably the label. It then attaches a `DispatchingClickListener` that carries the whole pair, so a tap can reach the drug. The Kotlin `DrugViewModel` uses `kotlin.Pair` for `selectedDrugList` and `searchResult`, and the group adapter and `QuanoTixAdapter` are moving to `kotlin.Pair` too. Keeping `i_2` here would force a conversion at every place a list is handed to this adapter. So I'm switching the field type to `List<Pair<String, ApiDrug>>` and reading the label with `getFirst()`. I'm not adding an adapter or wrapper type, because a direct swap keeps the field's shape the same.

Display behaviour should not change: only the first component is shown, and the listener is still set on every bind. `DispatchingClickListener` receives the pair, so its handling for case 7 probably reads the second component through `i_2`'s accessor. It needs a look and likely has to move to `getSecond()` too. Every place that assigns `drugs` needs checking as well. A test should bind a row from a `Pair("label", drug)` and confirm two things: the text view shows "label", and a click calls `onDrugClick` with that drug.